The map helpers in MapsKt (linkedMapOf, the size-based copy of a map, and building a map from a list of pairs) return a project-specific empty-map singleton when there is nothing to put in the map. That ties them to a custom collections type. They should instead hand back the standard JDK empty map, so callers get ordinary, well-understood behaviour and the custom type is no longer needed here.

Today every empty-input branch in these helpers returns EmptyMap.INSTANCE from the collections package. linkedMapOf does this when it gets zero pairs, the switch on map.size() does it in case 0, and the switch on list.size() does the same. I want all three to return Collections.emptyMap(), the JDK's immutable shared empty map. I could instead return a new empty LinkedHashMap from linkedMapOf, which would match its name better. But the comment there already says the result is not always a LinkedHashMap, so the shared-singleton behaviour is intended. I'm keeping that and only updating the comment to name the new source.

The collections.EmptyMap import goes away. Collections must be imported from java.util, which probably means a new import line unless the file already has one. I'll check the top of the file. Callers that compared against EmptyMap.INSTANCE by identity, or checked instanceof EmptyMap, would break. I'll search the rest of the project for those, and also check whether EmptyMap is still used anywhere. Both maps are immutable, so adding to the result was never allowed anyway. Tests should check that each helper returns an empty, unmodifiable map equal to Collections.emptyMap() when its input is empty, and that non-empty inputs behave as before.